On the select-address screen, a failed request, or a city missing from the returned list, never reaches the callback. The city check, the often-used address query and the add-address call can leave the screen waiting forever with no reply. Every outcome should report back with a clear success or failure so the UI can react.

Right now the three requests in SelectAddressModelImpl have empty onFailure bodies, so a network error just disappears. The city lookup also has a quieter gap. It walks the returned entries and calls callBack.getCityState(true) when a cityname equals the city plus "市", then breaks. If nothing matches, it falls out of the loops and never calls the callback. So the presenter only ever hears about success.

I'll make each onFailure report failure: getCityState(false), queryOftenAddrState(false, list) with whatever list the method already holds, and addAddrState(false). For the city lookup, I'll return right after the true callback instead of breaking, then call getCityState(false) after the loops. A plain break only leaves the inner loop, so the outer loop would keep going and then the new trailing false would fire after a true. Returning avoids that. I still need to check what the success branch of the other two callbacks does when a response can't be parsed.

Tests should check that a failure yields false exactly once, that a matching city yields only true, and that an empty or non-matching list yields false.